The shared `ActionButtonItem` and `DownloadFile` models are being renamed to clearer, consistent parameter names, such as `text`, `description`, `rightIconId`, `name`, `extension` and `size`. The documents screen still builds them with the old names. It no longer compiles and needs updating so document rows and downloads keep working.

In `DocsFragment`, each document becomes an `ActionButtonItem` with `title`, `subtitle` (the size formatted by `Formatter.formatShortFileSize`) and `end` for the next-arrow drawable. Tapping a row builds a `DownloadFile` from `url`, `fileName`, `fileType = ".pdf"` and `fileSize`. Both models now take different parameter names, so these named arguments no longer resolve. `InspectionStatusView` is being moved to `text`, `textStyleId`, `rightIconId`, `backgroundId` and `clickAction` in the same way.

I only map the old names onto the new ones here. `title` becomes `text`, `subtitle` becomes `description`, `end` becomes `rightIconId`, and `fileName`, `fileType` and `fileSize` become `name`, `extension` and `size`. The values stay as they are: the id is still the index, `.pdf` stays hardcoded, and the null-safe size formatting stays. A screen check should confirm that each row still shows the real name, the formatted size and the arrow, and that tapping it downloads the file with the correct name and extension.